The test helper that simulates scrolling a catalogue list to its end and pulling past it can fail to trigger a load-more when items arrived just before the call. It should always reach the true bottom of the current data first, so load-more tests are reliable.

Right now `pushUp` goes through the layout's children, and for each `RecyclerView` it calls `scrollBy(0, 1000)` while `canScrollVertically(1)` is true. Only after that does it idle the main looper and call `drag(layout, 400, -400)`. The problem is probably the order. If an adapter update or layout pass is still queued on the main looper, the list has not laid out its newest items yet. `canScrollVertically(1)` can then report false, so no scrolling happens. The idle afterwards lays the items out, and the drag starts from somewhere other than the end, so no load-more fires.

I'll run `ShadowLooper.idleMainLooper()` first so pending layout is applied before I check scrollability. I'm not adding a second idle before the drag, since `scrollBy` acts at once on a laid-out list. I'm also folding the `instanceof` check into the loop condition, which leaves non-list children untouched as before. A test should pin down that a load-more fires when `pushUp` runs right after new items are delivered.